DAO writes in the battery-usage module report their outcome as a bare int, and callers such as the module that stores battery usage per app have to guess what that number means before deciding whether to notify listeners. The outcome of a create-or-update should be typed and explicit, so that change-notification decisions are clear and harder to get wrong.

Right now BatteryUsageByAppModule stores the aggregate model through batteryUsageDao.createOrUpdate and then each per-app AppBatteryUsageModel through appBatteryUsageDao.createOrUpdate. Both calls return an int, and that int goes to utils.dataChanged to decide whether moduleTaskExecutor.notifyDataChanged fires for batteryUsageType or appBatteryUsageType. The comment says listeners should hear only when a row actually changed. With a raw int, though, nothing ties the value to its meaning, and any caller could compare it against the wrong magic number.

The DAO layer is probably switching createOrUpdate to return Dao.CreateOrUpdateStatus, so I am moving both local variables here to that type. The logic of this module does not change: dataChanged still gates each notification, once for the aggregate and once per app inside the loop. Other things still need checking. utils.dataChanged has to accept the new status type. Every other caller of createOrUpdate in the project has to be updated too. I also have to confirm which status values count as changed. A test should pin down that a create or an update triggers notifyDataChanged and that an unchanged write does not, for both the aggregate and the per-app rows.